A shared, top-level date formatter sits beside the playlist program date-time helper. It is not thread-safe, its locale is frozen when the file loads, and it appears unused. It should be removed so no caller can start relying on it.

Today the file exposes a public `sdf`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It is built with `Locale.getDefault()` when the file loads and is marked `@JvmField`, so Java callers can reach it too. Its own comment admits the problem: one instance is shared by every caller, `SimpleDateFormat` is not thread-safe, and a later change to the device locale is never picked up. The `@SuppressLint("ConstantLocale")` only hides that warning. The program date-time helper below it works from the playlist and `Util` and does not appear to use this formatter.

I am deleting the property outright rather than making it thread-local or swapping in a modern formatter. Nothing in the project should need it, and keeping a global mutable formatter just invites misuse. The `SuppressLint`, `SimpleDateFormat` and `Locale` imports go with it. I still need to search the Kotlin and Java sources for `sdf` or a `...Kt.sdf` reference before I commit to this. A successful build is the real check, and the existing program date-time tests should pass unchanged.